BatteryInfoView never actually unregisters from DeviceController when it is detached from the window. This leaks the view, and stale views keep receiving info updates. The listener should be removed properly on detach, so a detached view stops getting callbacks and can be garbage collected.

Right now the view registers with DeviceController.getInstance().addListener(this::onInfoUpdate), and in onDetachedFromWindow it calls removeListener(this::onInfoUpdate). Each evaluation of a method reference can produce a new lambda instance. So the object passed to removeListener is probably never equal to the one that was added, and the removal silently does nothing. The singleton controller then keeps a reference to every BatteryInfoView ever created, and keeps calling onInfoUpdate on detached views.

The fix is to hold a single listener instance in a final field, typed as ResultCallback, and pass that same reference to both add and remove. I still need to confirm that ResultCallback is the parameter type addListener and removeListener expect, and that removal matches by identity or equals. I also need to check whether other views in the project use the same method-reference pattern. A test should attach and then detach the view, and assert that the controller's listener set no longer contains it, or that an update sent after detach does not reach onInfoUpdate.